The view-binding classes call ButterKnife's view-lookup helper through an opaque name, butterknife.a.b_2.b, which says nothing about what it does. They should use ButterKnife's public, self-describing helper instead, so the bindings stay readable and consistent across the project.

In SCCommonErrorScreenFragment_ViewBinding, the retryComponent field is bound by calling b_2.b with the source view, the R.id.fragment_common_error_screen_retry_component id, a field description and SCRetryComponent.class. The arguments show it as a typed, required lookup. The name b_2 from the package butterknife.a is unclear, and anyone reading the binding has to guess at its meaning. ButterKnife's Utils.findRequiredViewAsType has that same signature, so swapping it in keeps the behaviour and makes the intent obvious. The only edits here are the import and the one call site.

The same opaque helper appears in many other _ViewBinding classes, such as the options and achievement holders and the apply-now activity. Some call it through the fully qualified name with a cast, and some use a sibling a_2 for click listeners, which maps to DebouncingOnClickListener. All of these have to move together so no reference to butterknife.a is left. A test should probably check that the fragment binding still finds the retry component by its id.